The forgot-password click listeners import classes under aliases that do not match what they are. LoginViewModel is imported as ForgotPwdViewModel, ForgotPwdSendCodeCoroutine as SendCodeTask, ToastHelper as ToastUtils, and ListResultHandler as RequestActionHandler. Someone reading the code ends up searching for types that do not exist. The listeners should refer to each class by its real name, so the code is easy to follow and to search, and nothing in their behaviour should change.

In ForgotCodeClickListener, when countDownTimer is null the code casts viewModel to ForgotPwdViewModel, which is really LoginViewModel. It then calls launchRequest with a SendCodeTask built from the email field, a VerifyActionHandler with 4, a RequestActionHandler with 1, and two false flags. When a timer is running it calls ToastUtils.show with the frequent-clicks tip. Each of these aliases points at a class with a different name, such as ForgotPwdSendCodeCoroutine or ListResultHandler, so a search for the alias finds nothing useful. I will drop the "as" aliases and use the real names at every use site. I prefer that to renaming the classes to match the aliases, because the classes are shared elsewhere and renaming them would spread the change much further. The same cleanup applies to CommentClickListener, where ResetPasswordTask, UserActionHandler and ErrorActionHandler stand for ChangePwdByCodeLambda, FunctionDispatcher and ResultDispatcher. Other files probably use the same pattern and still need a look.

This is a pure rename of references. The argument order, the integer codes 1 and 4, the two false flags and the countDownTimer guard all stay as they are. I need to make sure no local or member name clashes with an unaliased class name. A test should pin down that a tap with no running timer launches one send-code request for the entered email, and that a tap with a running timer only shows the frequent-clicks toast.